When the phone loses its connection in the Scan & Go screen, scans should not be lost or rejected. Right now the app assumes it is always online. Scans made while offline should wait in the basket, grouped by barcode with a count, under a "Waiting for a connection" notice. Once the network returns, they should be added for real with names and prices, and the lost connection should be reported to the backend with the store id.

Today the scanner treats every scan as an immediate request to the items endpoint, and nothing listens for network changes. Offline, a scan has nowhere to go. I want the scanner to register a network callback with the ConnectivityManager and track whether it is online. While offline, each scan goes into a local pending queue instead of calling the backend. The basket shows each pending entry as "Barcode <code>" with a quantity such as "x2", and a "Waiting for a connection" banner. On onAvailable, the queued scans are flushed to the backend, the banner goes away, and the real item line, total and "Pay … at the till" text replace the placeholders. Queuing is better than just blocking scanning with an error, because the shopper keeps moving through the store.

I also want to record the loss while offline and send it to the backend once the connection is back, tagged with the store id. That report probably needs a new endpoint on the fake backend that collects connectionLosses. The cases that matter: duplicate scans should merge into one entry with a count rather than become separate rows, and the flush should run once, not once per callback. My test drives Robolectric's shadow ConnectivityManager. It clears the active network and fires onLost, then scans the same barcode twice. It asserts no /items call was made while offline. Then it restores the network, fires onAvailable, and checks for "£2.20" with the banner gone. Finally it checks that a single loss record carries storeId "1001".